The composable lambdas in the trip and charge list renderers call Composer methods by unclear single-letter names: O, W and R. Readers can't tell that these decide whether the body runs, open a replace group, or skip to the group end. Call sites across the app use the same opaque names, so every Compose callback is harder to review. The calls should use descriptive method names, and behaviour, group keys and flag checks should stay exactly as they are.

In TripListItemRenderer, both item lambdas (one for TripRecord, one for ChargeSession) compute flags from the index and changed bits. Each calls composer.O(flags & 1, (flags & 147) != 146) to decide whether to run. If it runs, the lambda opens a group with W using a fixed key, draws a full-width VehicleComponents.Section whose content is a TripDetailContent of kind 0 or 1, and closes with q(false). If it doesn't run, it calls R. O, W and R are the Composer's execute check, startReplaceGroup and skipToGroupEnd. I'll refer to them as shouldExecute, startReplaceGroup and skipToGroupEnd. That way the code reads the way the inline comment already describes it: "the body runs unless the bits under mask 147 equal 146".

This is a pure rename, so the mask arithmetic, the group keys -1131128617 and -1962181969, the composable lambda keys and the Section arguments all stay as they are. I'm leaving q(false) alone in this file, and elsewhere too for now. Its pairing with startReplaceGroup is clear enough from context, and renaming it would widen the scope. The rename has to land together with the Composer declaration and with every other caller. That includes the sibling lambdas in o0_2, ServiceIntervalContent and ChargeSummaryContent, plus the k→consume, i→changedInstance, L→rememberedValue and g0→updateRememberedValue uses elsewhere. I'll search the project for any remaining callers before building. Any test only needs to check that the list renders the same cards as before and still skips when the flags say nothing changed. Compilation catches missed call sites.